The horse-racing callbacks and the ad managers reach a splash task's name as a property, while the task type is moving to plain accessor functions for its name, ad source and SDK slot id. Every call site needs to agree with that shape so the project builds and the success and failure log lines still show each task's name and ad source.

In HorseRacingApiCallback9, both the success and the failure branch build a "请求返回成功" or "请求返回失败" log line. That line reads `task.name` as a property but already calls `task.getAdSource()` as a function. GdtSplashTask is replacing its `name`, `adSource` and `sdkSlotId` property overrides with `getName()`, `getAdSource()` and `getSdkSlotId()` overrides, so the base task type is probably declaring these as functions now. With that, `task.name` stops resolving. I only need to switch it to `task.getName()` here. The logged text and the order of the fields stay the same.

The same fix has to go into HorseRacingCallback7 and 8, HCAdManager and ZYAdManager, the last two of which also use `.adSource`. At the same time, SplashAdFetcher's `getInstance()`, `getLogger()` and `getBeginTime()` calls become `instance`, `logger` and `beginTime`. I'd rather update every caller than keep property-style shims on the base type, because shims would leave two ways to read the same value. Any remaining `.name`, `.adSource` or `.sdkSlotId` reads on tasks still need a search. A test should check that both callbacks log the task's name and ad source exactly as before.